In AppUtils, xorFileHeader's names mislead readers. Its first parameter is called filesDir, but it is only a string placed in front of "israel" to build the key, not a directory. The local RandomAccessFile is named as if it were an output stream. Rename them so the method reads correctly, with no change in behaviour.

Today xorFileHeader(String filesDir, File file) appends "israel" to filesDir to build cityHdr. It opens the file as a RandomAccessFile named fos, maps the first 100 bytes read-write and changes up to min(length, 100) of them. Nothing treats filesDir as a path, so the name suggests callers should pass a directory. "fos" suggests a FileOutputStream, which this object is not. I'll rename the parameter to keyPrefix and the local to raf, and update the length check, getChannel and close calls that use it. This belongs with the other naming cleanups elsewhere, such as the AssetFetcher parameters and the TransitMapListActivity method names.

Java passes arguments by position, so callers compile unchanged. Renaming is safer than restructuring the method, because the byte output must stay exactly the same. I'm leaving the logic, the 100-byte bound and the exception handling alone. A test should check that, for a fixed prefix and sample files both shorter and longer than 100 bytes, the result and the file bytes are the same as before.